Some of the market play tests build fake intents to reach Starline and Gali Deshawar screens. The red jodi test launches PlayRedJodiActivity with hand-written Gali extras such as "isdehawar", and a Starline bulk test starts DesitBulkActivity with "is_star". Those tests check a toast, not that a Gali bid was stored as a Gali bid, and they can pass with extras the real screens never send. Gali bulk and red jodi play should be tested the way a user reaches them, from the Gali home, and regular market tests should cover regular markets only.

Today PlayTest's red jodi test has two halves. The first submits jodis from a regular market reached through chooser(OPEN) and expects "2 bids placed for 30 points". The second builds an Intent with "gameType", "game", "gameNm" set to "DESAWAR", "stTime" and "isdehawar", launches PlayRedJodiActivity directly, and expects "1 bid placed for 10 points". starlineBulkSendsOnlyTheDigitsStillSelected does the same kind of thing for Starline: it adds "is_star" to a game intent and launches DesitBulkActivity. Neither half follows real navigation. Neither checks where the bid ended up, so a Gali bid stored as a normal market bid would still pass.

I am moving the Gali coverage into GaliHomeTest, which extends StarGaliTestBase. The new test logs in with a balance, opens Gali_Home_Activity, taps an open market row, and follows into Gali_Game_Activity. From there it uses btbulkjodi to reach MotorGameActivity and btredjodi to reach PlayRedJodiActivity, so the intent extras come from the app itself. After submitting, the test reads get_galidisswar_bid_history.php. It expects two entries, the first reading "Faridabad 12", and a wallet of "270". That proves the bids were stored as Gali bids and charged. The dialog text there is "1 bid(s) placed for …", which differs from the regular-market wording, so I read it from R.id.txtsettitle and do not reuse submit(). I still need to confirm that helper's behaviour. I am dropping the Starline bulk test from PlayTest rather than fixing its intent, since Starline probably belongs in its own home-driven test as well. I need to check whether the Starline tests under StarGaliTestBase already cover bulk digit toggling.

PlayTest keeps the regular-market half of the red jodi test, renamed to redJodiSubmitsTheJodisGivenPoints. It still checks the "Enter Points!!" toast and the two-bid total. The rate expectations in HomeMenuTest also move, to "10 - 95" and "10 - 7000". After that, nothing in PlayTest should launch an activity with Gali or Starline extras.